The program host can only start a screen cold. It cannot show what a signed-in user sees, because the login steps live inside one test. A user of the host wants to pass a phone and password so the host first signs in on the entry login form, then shows the requested screen. The start test should keep checking the same sign-in flow. The host's screen dump should also list only views that are actually on screen.

Today StartTest.entrySignsInAndMainOpensOnItsDefaultTab starts EntryActivity, types the phone and password, clicks login, waits with Host.settle for up to 10000 ms for a started activity, then takes the Intent. ProgramHost cannot reuse any of that, so I'm moving the steps into a static Host.signIn(phone, password) that returns the next Intent, or null when nothing opens in time. Host is where start and settle already live, and ProgramHost drives everything through it. The test then asserts on the returned Intent. It no longer has the entry activity, so it reads LoginSession.getLoginToken through RuntimeEnvironment.getApplication(). That should be the same shared preferences, but I still need to confirm it. The test also loses its own assertTrue on settle. A timeout now appears as a null Intent and fails on next.getComponent(), which is acceptable.

ProgramHost calls signIn when -Dphone is set, with the password defaulting to empty, and its javadoc should say so. For describe, collect currently skips only views that are not VISIBLE. Views scrolled off or clipped would still print, so I'm also requiring getGlobalVisibleRect to be true. The test should pin down that the Intent targets MainActivity, that a token is stored, and that the main pager opens on item 1.